The camera binding task declares its preview target as a generic state-holder type, but what it actually receives is the camera preview view. The task and the code that builds it should name the preview view type directly, so the binding contract is honest and checked at compile time.

Right now CameraBindTask keeps a public final field previewView and takes a constructor argument, both typed StateFlowHolder. It runs alongside the provider future, the lifecycle owner, the executor and the MainViewModel. In the composable, the preview view is created once with a compatible implementation mode and fill-center scaling, then remembered and reused. The view type there is being renamed to CameraPreview, and the dispatcher that builds the bind task casts its argument, so the field type in this class also has to become CameraPreview. A field that means "preview view" but is typed as a state holder confuses readers, and it probably hides wrong casts until runtime.

I am changing only the field and the constructor parameter types, not adding an adapter or a wider interface. The only caller I know of, in MultiActionFunction, passes the same remembered view after its cast is updated to CameraPreview. I still need to check run() for any use that expects StateFlowHolder behaviour. A test should confirm that the constructed task holds the exact preview instance it was given.